The error-reporting helpers in ErrorLogger use single-letter parameter and local names like s, e and d. In assertTrue and checkTrue, e even means a boolean condition, while in the logging methods it means a Throwable. Anyone reading these methods, or the IntSink interface they report through, cannot tell what each argument is without tracing the code. I want these methods renamed so each name says what it holds: the message, the condition, the text being reported. Their behaviour must stay exactly the same.

Right now logError and logWarning take a String s and a Throwable e. They build d from s plus describe(e), or just describe(e) when s is empty. They read the static logger field once into a local IntSink and call setInt(d, 3) for errors or setInt(d, 2) for warnings, and anything the sink throws is swallowed. assertTrue and checkTrue reuse e as a boolean, which is the worst of it: the same letter means an exception in one method and a condition in the next. I'm renaming s to message, d to text, and the boolean e to condition. The Throwable keeps the name e, which is clear enough and matches the catch variable e1.

This is purely a naming pass. I'm not restructuring the duplicated bodies of logError and logWarning into a shared helper, because that would change more than readability and is better done separately. The discarded new IllegalStateException(text) in the non-empty branch also stays as it is here. Whether it should be thrown or dropped probably deserves its own look.

IntSink.setInt still declares its parameters as key and value, which doesn't match how ErrorLogger uses it. I'll rename them to message and level and update its doc to say it receives the described message at level 3 for errors or 2 for warnings. While I'm at it, the same kind of unclear names in ImageDownloader.load (timeoutFallback, which really means hide on fail) and RoundRobinCounter.advance (i, really a count) get fixed too. Since nothing behavioural moves, existing tests should pass unchanged. A test worth having checks that the sink receives describe(e) alone for an empty message, and the message plus a space plus describe(e) otherwise, at the right level.